When an action's default binding is already used by another action, the reset falls back to one of the spare mouse codes. It never checks whether that spare code is also taken, so two actions can end up sharing a binding. Resetting defaults should avoid such clashes.

Today freeDefault takes action.defaultCode() and scans ACTIONS for another action already bound to it. On a clash it returns MOUSE_BASE + 7 - action.ordinal() % 4 straight away. It never checks that candidate against the other bindings. When two actions with clashing defaults have ordinals that are equal modulo 4, or the spare slot was bound by hand, the fallback collides too and the duplicate stays.

I'll turn the single check into a bounded retry. The outer loop runs over k from 0 to 3. On each clash I move code to MOUSE_BASE + 7 - (action.ordinal() + k) % 4, break the inner scan, and recheck the new code on the next pass. The first fallback stays the same as now when k is 0, and the search visits each of the four spare slots at most once. One limit needs a look: a clash on the last pass still returns that code unchecked, so with all four slots taken a duplicate can still come back. Tests should cover a clash-free default, a first fallback that is free, a first fallback that is taken and advances, and the case where all four slots are taken.